The time picker dialog can only be configured by writing its public title, hour, minute and listener fields directly, unlike the number picker dialog, which is gaining setter-style configuration. Callers should be able to set all four values through setter methods, matching the other dialogs, so configuration code reads the same everywhere. Existing field access should keep working.

Today TimePickerDialog has public fields title, hour, minute and listener that callers write before the view is created. The class comment explains why: the values are copied into the picker only once, when the view is set up. NumberPickerDialog is gaining setTag, setWrapSelector and setListener, so I'm adding final setTitle, setHour, setMinute and setListener that just assign the fields. I'm leaving the fields public rather than making them private, so no existing caller breaks. The setters add no validation, because the fields never had any. I'll also check whether any Kotlin call sites or further files should move to the setters.

The ordering rule is the main edge case. A setter called after the view is created updates the field, but the picker won't show the new value because the copy has already happened. I'm not changing that; the class comment keeps warning about it. I'm updating the comments so they name the hooks the same way the CustomDialog comment does (P, b0, f0), and rewording the onResume note. In that note, E is a flag it says mirrors one the base class sets; I'm not sure what it means beyond that. A test should check that values set through the setters before the dialog is shown appear in the picker, and that the listener receives the chosen time.